The edit-gateway images observer still reaches the activity's image adapter through a static getImageAdapter helper and casts mViewModel to EditGatewayViewModel. It also reads localMediaList, but the view model now exposes localMedia. The observer should read the adapter and local media straight from the activity so it compiles and keeps refreshing the image grid.

Right now EditGatewayImagesObserver ignores the emitted list. It calls EditGatewayActivity.getImageAdapter(activity)!! twice, first to set the list from (activity.mViewModel as EditGatewayViewModel).localMediaList.value and then to notify. The activity now holds imageAdapter as a public var instead of a private one, and it types mViewModel through BaseVMActivity<EditGatewayViewModel>, so the cast is probably redundant. The view model's field is now localMedia, and the activity registers this observer on mUpLoadList. That leaves the static accessor and the old field name out of step with the class.

I'll read activity.imageAdapter!! directly and pass activity.mViewModel.localMedia.value. That also lets me drop the EditGatewayViewModel import. The !! stays in place, so the observer still throws if it fires before initView creates the adapter, and the KDoc keeps saying that. I'll update the doc to name localMedia. The sibling observers for install, repair and inspect get the same kind of property-access treatment. A test should check that an emission on mUpLoadList refills the adapter from localMedia, not from the emitted list.